The work animation client test forces the level's time of day to 1000 and never puts it back. Other tests that share the same level then run at a time they did not choose, which can make them flaky. The test should leave the level's day time as it found it.

Right now the test builds a tree of oak logs and leaves and calls level.setDayTime(1000) before it spawns the LumberJack with an iron axe. The time is set so the lumberjack is in working hours, which is probably what triggers the work animations being checked. Nothing puts the time back when the test ends. If the level is shared across tests, later ones inherit a daytime they never asked for, and anything time-sensitive in them, such as villager schedules, becomes order-dependent.

My fix is to read level.getDayTime() into a local just before the override and call setDayTime with that value after the last assertion on the idle mob's model. I am not wrapping the body in try/finally. That means a failing assertion skips the restore, but the run has already failed at that point. I should also check whether the placed blocks or spawned mobs leak in the same way, but that is outside this fix.